Fragment code throughout the product detail, search and pre-sale screens wraps `viewModel` in explicit downcasts such as `((ProductDetailViewModel) viewModel)` before every LiveData access. The base fragments are already parameterised on their view model type, so these casts are noise: they obscure intent, hide mistakes, and leave stale imports behind. Fragments should use their typed view model directly, with no change in behaviour.

Right now `ProductDetailTopNewFragment` casts `viewModel` to `ProductDetailViewModel` each time it reads the product, recommend and comment LiveData in `onViewCreated`, and again in `refreshPictures` when it reads the current product value. The casts exist because `viewModel` was probably typed as a general base view model when this code was written. Some fragments elsewhere in this cleanup already declare their type, for example `BaseLiveDataFragment<SearchViewModel>` and `BasePopListFragment<ProductDetailVi…`, so the field should already carry the concrete type. I need to confirm that `BaseDetailTopNewFragment`, `BaseDetailTopFragment` and `ProductDetailNewFragment` expose `viewModel` as `ProductDetailViewModel`, either through a generic parameter or a narrowed field. If one of them doesn't, dropping the cast won't compile, and that base class has to be fixed rather than the cast kept.

I'm removing the casts, not adding typed getter helpers, because the generics already do that job. Behaviour shouldn't change at all. The same observers bind to the same lifecycle owners, whether that is `getViewLifecycleOwner()` or `this`, and in the same order. So any runtime check just needs to show that the screens still populate as before. Mostly the compiler is the test. Where a cast is removed, imports of `ProductDetailViewModel` may become unused and should go. The same goes for the `SuggestEntity` cast, which depends on the adapter being generic. Other fragments with the same pattern also need a look.